The `main` method of `WwdEmbedded` declares several local variables that nothing uses: a database name and connection URL, plus two extra `Statement` objects. They trigger unused-variable warnings and make a reader think the code connects or queries in ways it does not. They should go.

In `main`, I declare `dbName` as "RenroRia-fleet-DB" and build `connectionURL` from it with ";create=true", along with a doc comment saying the URL may create an empty database. As far as I can tell, the connection is actually obtained some other way, so these two locals are probably dead. The comment only adds to the confusion. The same goes for `s10` and `s11`: they are created with `conn.createStatement()` next to `s7` through `s13`, but nothing appears to execute through them. Each one still allocates a JDBC statement. I'll delete the declarations and the comment, and leave the surviving statements and their numbering alone. Renumbering would be churn for no benefit.

Before deleting, I still need to search `main` for any reference to `dbName`, `connectionURL`, `s10` or `s11`, including in close or cleanup code. If one is still referenced, the removal won't compile. The `driver` string stays, since the project probably still loads it. There's no behavior to test here. A clean compile with no unused-variable warnings, and the demo running as before, is what I want to confirm.